The run cannot be paused: once a game starts, it keeps advancing every frame, and nothing stops it. Button presses also give no tap sound. A pause button should freeze the run until it is released, and pressing a button should play the tap sound. Screens that use a timer should keep their timing; screens that don't use one should not be ticking it.

Right now onDrawFrame bumps hitTester.stateTimer once per frame on every screen except 7 and 11, at the end of the block that also moves the slide, scroll and spin. That one shared tick means every timed screen inherits the same clock, and there is no hook where the run's own per-frame work can be held back. I want the screens that actually time themselves to bump stateTimer in their own branches earlier in the frame. In place of the blanket increment, I'll call hitTester.step() once per frame, so the run logic advances in a single place that can check a pause. I'm keeping the call inside the same outer condition, so states 7 and 11 still draw on their own. I'll also rewrite the comment so it no longer says the state timer advances there.

On the renderer I need two fields. The first is paused, set from the pause button, so the run stands still while it is set. The second is tapped, an int that stays nonzero just after a touch presses a button, so VortexView knows to play the tap sound. VortexView and HitTester need matching changes, and those still need a look. A test built on GameHost should check four things. Screens that wait on stateTimer still reach the next level within a bounded number of frames, using framesUntil. Nothing in the run moves across frames while it is paused. It resumes once unpaused. A tap on a button plays the tap sound.